Following an mmsto: link in the browser hands the host a message address with its first character missing, while mailto: links work. Both kinds of link should deliver the full address, subject and body, so that MMS hand-offs reach the intended recipient.

In BrowserView, mailto: and mmsto: URLs share one branch. It pulls the address out by assuming the scheme prefix is always seven characters: with a "?" it takes the substring from 7 to the "?", and without one it takes the substring from 7 to the end. That is correct for "mailto:", but "mmsto:" is only six characters, so the first letter of the address is cut off. The colon position is already computed, but only later, to build the scheme passed to host2.addEntry. So I compute the colon first and measure from colon + 1 everywhere the literal 7 appears. A second hard-coded offset for mmsto would work too, but it would repeat the same mistake for any other scheme added to this branch.

The length checks change the same way. The address is set only when there is at least one character between the colon and the "?" or the end of the URL, so an empty address still goes through the existing null handling. The scheme string does not change, because it still ends at the colon. A test should follow an mmsto: link with a query and check that the full address, subject and scheme reach the host. It should also follow a mailto: link to show that nothing changes there.